In the level activities, the buttons bound to R.id.btn7 and R.id.btnn7 are declared and used as letterButton7 and extraLetterButton7. That makes them look like a seventh letter tile and a seventh extra tile. In fact they are the controls behind the hint flow and the help flow: one is disabled once a hint has been used, the other once the help action has retired letters. The misleading names make these levels harder to read and easy to edit wrongly. The fields should have names that say what the buttons do. The game should behave exactly as it does now.

Right now this activity declares letterButton1 through letterButton7 and extraLetterButton1 through extraLetterButton7 in one block. It binds the seventh of each to R.id.btn7 and R.id.btnn7 and treats the whole set as tiles. Only the seventh buttons do something different. Inside the hint dialog's confirm handler, after answerSlot3 and answerSlot8 are locked, letterButton7 is disabled and the stage variable i becomes 2. In the help dialog's yes handler, after retireTile runs for "L", "P" and "A", extraLetterButton7 is disabled. So these two are the hint and help triggers, not tiles. Their names hide that, and anyone editing tile logic could treat them as ordinary letters.

I'm going to rename the fields to hintButton and helpButton. Every place that assigns or references them changes with the rename: the declarations, the findViewById bindings and the two setEnabled(false) calls. The resource ids btn7 and btnn7 stay as they are. Renaming the ids would mean touching layouts shared across many level activities, and a field rename does the job without affecting the UI. The same pattern repeats in Level7, Level28, Level38, Level81 and other level classes, so I'll apply the same rename in each to keep them consistent. In Level7 and Level81, letterButton8 and extraLetterButton8 keep their names. Each class still needs a search for leftover letterButton7 or extraLetterButton7 references, for example in setTypeface calls or click listeners further down, because any one I miss will fail to compile.

This is a pure rename, so behaviour should not change. A test should confirm three things after a hint is used: answerSlot3, answerSlot8 and the btn7 button are all disabled, and the hint stage has advanced. It should also confirm that after the help action the btnn7 button is disabled and the listed letters are retired. At a minimum, every affected level has to build and both dialogs have to be exercised.